In video poker, cashing in a dealt hand with no cards held can pay it more than once: each further press of that key scores the same hand again and credits it again. A hand should pay exactly once, and the next round should still deal normally from a new deck.

When `handDealt` is true and the round is not finished, the key handler in `DrawPokerGame` calls `scoreRound()` if `board.countLocked()` is zero, and calls `drawReplacements()` otherwise. After scoring, nothing clears `handDealt`, so the same branch is taken again on the next press and the same hand is paid again. The draw path ends the hand, so the cash-in path should end it the same way. My fix is to set `handDealt` to false right after `scoreRound()`, with a short comment saying why. I am choosing that over adding a separate guard flag. It reuses the state the rest of the code already checks, and I still need to confirm how the draw path itself clears it.

The test resumes a dealt hand with nothing locked and a bet of 3. It presses POUND twice and then a few stray keys, and checks after `nextRound()` that credits equal the starting 40 plus 3 times `scoreHand` of the sorted hand, paid only once. It then presses FIRE, waits until the deck has 47 cards remaining, and checks that the bet of 3 was taken. This pins down that clearing the flag does not block the next deal.